The profile screen controller no longer builds. The composables it calls, including the profile toolbar, the profile screen body and the logout, audit, offer, vacancy-cancel and vacancy-confirm dialogs, now take differently named parameters. The view model also exposes the vacancy cancel and confirm results as properties, not functions. The controller needs to be brought back in line with those signatures so the profile screen compiles again. It must behave exactly as before: the same callbacks are wired to the same actions, the same dialogs open and close under the same conditions, and the fraud report link opens as it does today.

ProfileScreenController builds the profile Scaffold from several parts. It passes a ProfileToolbar to the top bar and puts ProfileScreen in the body. Below that it shows a set of dialogs, each driven by a local flag or by view-model state: logout, audits, success-accept-offer, confirm-cancel-vacancy, the vacancy cancelled and confirmed results, and the offer process dialogs. Every one of these calls uses named arguments, and many of those names no longer exist on the callees. The toolbar now takes name, id, isUserEnabled, onUserClick, onNoticeClick and hasNewNotice. ProfileScreen takes destinations, screenState, onRatingClick, stories, onDestinationClick, onNavigateToDebugMenuClick, onNavigateToOfferClick, onFraudBannerClick and onExitClick. The dialogs were renamed the same way. For example, VacancyCancelledDialog now takes onActionClick plus onDismiss, which covers both the secondary button and dismissal.

The fix is to rename arguments at each call site and leave the values alone. The toolbar still gets managerName, id, whether profileData is non-null, onManagerClicked and hasUnreadNotice with a false fallback. The destination click handler keeps its when block. Tasks, Audit and Offer are still handled locally, and everything else still goes to onNavigationItemClicked. I could have added compatibility aliases on the callees instead. That would leave two names for every callback, though, and the other screens have already moved to the new names, so I am adapting the controller.

isVacancyCancelled and isVacancyConfirmed are now properties, so the calls lose their parentheses. Both are three-valued, and the when blocks must keep that. True shows the success dialog, false shows the error dialog, and null shows nothing. Both dialogs still close through onDialogDismiss. The confirmed dialog's argument becomes officeAddress. The address still falls back to an empty string when the profile, the vacancy or the office is missing.

The local flags (showLogoutDialog, showAuditsDialog, showConfirmCancelVacancyDialog, selectedOfferMenu, offerState) are assigned directly in lambdas. That needs getValue and setValue imported so `by remember { mutableStateOf(...) }` delegation resolves, and I am adding both. onNavigateToOfferClick becomes a wrapping lambda instead of a reference to onNavigateToOffer. The view model's function probably doesn't match the parameter's function type exactly, for example because of a default argument or a return value, and a lambda avoids that mismatch without touching the view model. onBankDetailsClick, onStoryClick and onPvzAnotherButtonClick keep their references.

Dismissal semantics need care. CancelVacancyDialog now exposes only onActionClick and onDismiss. The negative path and dismissal both have to clear showConfirmCancelVacancyDialog, and only the action calls onCancelVacancyClick. In the offer dialogs, onCloseClick still navigates through onOfferClick. onDismissClick still clears selectedOfferMenu and offerState without navigating. The PVZ button still cancels the vacancy when its status is CREATED, and the exit button still only raises the logout flag. On the positive button, the logout dialog clears that flag and then calls onProfileLogOffDialogButtonClicked.

A test should pin the wiring rather than the names. Clicking exit should open the logout dialog. Its positive button should trigger log-off, and the negative button or a dismiss should close it without logging off. The fraud banner should open REPORT_FRAUD_URL through the uri handler. A null vacancy-cancel result should show no dialog. The confirmed dialog should receive an empty address when the office is absent. Dismissing an offer dialog should not navigate.